On the "my published posts" screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the freshly cleared list, leaving duplicated or out-of-order posts. Also, when loading a later page fails, the page counter is not rolled back, so the next scroll-load skips that page. The list should always show the current refresh's data, and it should retry the failed page.

Today the refresh handler clears `newTopicLvAdapter` and `myTopicList`, sets `page` to 1, and calls `okLoadData()`. Any request already started keeps running, though. Its `onResponse` still calls `refreshComplete`, marks the scroll load finished, and parses a `Topic` that probably gets appended to the list that was just emptied. `onError` never touches `page`. The scroll listener probably increments `page` before it loads, so a failure leaves the counter one step ahead and that page is never fetched. Cancelling the OkHttp call would need a handle that `OkHttpUtils` may not expose, so I would rather tag each request. A counter that the refresh path increments, captured as a final local when the request starts, lets both callbacks return early when the counter has moved on.

In `onError` for a current request I decrement `page`, but only when it is above 1, so a failed first load never drops to 0. A stale callback returns before it touches the refresh header or `setLoadFinish`. That is fine, because the newer request owns that state. Tests should check three things: a stale response is ignored after a refresh, an error on page 2 brings the next load back to page 2, and an error on page 1 leaves `page` at 1.